The permission callback for the real-name video verification page implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes an Object, and the permission map has to be cast. It also reaches the page's view binding through a getBinding() accessor, while the related callbacks now use the page's mBinding field. The callback should declare the map type it actually receives and access the binding the same way as its sibling callbacks, so the code stays consistent and compiles cleanly.

RealAuthPermissionResultCallback receives the multi-permission result for RealAuthImplPage. It takes an untyped Object and casts it to Map<String, Boolean>. It then checks each entry of CAMERA_PERMISSIONS. On any denial it shows the "没有权限" toast and navigates up from the binding root. Nearby classes (the reset click listener, the playback completion listener, the voice sign listeners) now read mBinding directly instead of calling getBinding(), so this callback is the odd one out. The page probably no longer offers a getBinding() accessor. That still needs a look.

I'll parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and give onActivityResult the matching parameter type. The existing cast becomes redundant but harmless, so I can leave it. I'll switch to myPage.mBinding.getRoot(), keeping the null check and navigateUp. The grant logic stays as it is. A test should check two things: one denied permission produces the toast and a navigateUp, and a fully granted map does neither.